Requests sent through the app's shared Volley queue skip the network inspector, so they never show up in it. All of that traffic should appear there. It should still go to the host chosen by apiUrl and keep its real body bytes and content type, so debugging shows what the server actually received.

Right now AppController builds its lazy requestQueue on a BasicNetwork over a HurlStack whose URL rewriter is apiUrl. That sends requests to the right host, but nothing passes through the Pluto interceptor. SafePlutoOkHttpStack already routes calls through OkHttp with PlutoOkhttpInterceptor and falls back to HurlStack when needed. So I'll use it in place of the HurlStack in the queue. I'm not writing a second interceptor stack, since this one already exists.

The swap alone would drop the apiUrl rewrite. So the stack has to apply AppController.apiUrl itself, both in executeWithOkHttp and in the fallback HurlStack. It also currently forces an "application/json" type and decodes the body to a String. That would corrupt multipart uploads, so it should use request.bodyContentType and send the raw bytes. An unreadable body still goes out empty. Call sites that build their own queue, like VolleyPostNetworkCall, should move to the shared queue. A test should send a JSON login and a multipart upload through both Pluto stacks and check that headers, type and bytes reach the server intact.